The mappers used by the device data source all expose a generic `map` method, so call sites like `memorableWordMapper::map` and `deviceMapper::map` don't say what they produce. Give the mapping methods descriptive names so each call site reads as what it returns.

Right now `ApiDeviceDataSource` maps API responses through `memorableWordMapper::map` when building a `MemorableWordCheck`, and through `deviceMapper::map` for each element of the verified-devices list. Both methods are called `map`, so inside an Rx `.map(...)` chain it reads as "map with map", and the reader has to check the mapper's type to know the output. I'm renaming the mapper methods to `toMemorableWordCheck` and `toVerifiedDevice`. The names match the return types, and they keep the call sites as method references rather than turning them into lambdas.

This is a rename only. The chains keep their structure: `subscribeOn(network)`, `flatMapObservable` with `fromIterable`, and `toList`. The existing comment about empty lists and one failed mapping failing the whole `Single` still holds. The mapper classes need the matching rename, and so do their other callers and tests, which I still need to check across the project. Mapper unit tests should call the new names, and the data-source tests should still pass without changes.